Screens pull the string decoder and dialog helpers from several different packages under inconsistent names, so the same dialog is requested differently in each screen. The settlement detail screen should use the one shared decoder and dialog helper, with its warning and alert dialogs behaving as before.

Right now `SettlementDetailActivity` imports `StringDecoder` from `decoding`. `showWarning` calls `DialogUtils.showConfirmDialog` with a translated title and text, and `showAlert` calls `DialogUtils.showAlertDialog` with a translated title, the message and the click listener. Other screens reach the decoder through `crypto`, `kp` or `app.strings`, and reach dialogs through `sm` or `app.dialogs.DialogHelper`. Everything is moving to `strings.StringDecoder` and `dialogs.DialogUtils`, and the dialog method names are being regrouped along the way. In that regrouping, the listener-carrying alert probably becomes `showConfirmDialog`, as it does in `AreaSelectFragment`, and the warning form this screen used probably maps to `showInputDialog`.

The plan is only to repoint the import and rename the two calls. I keep every argument the same: the same encoded keys, the same `TranslationManager` lookups, the message and the listener. Before settling on `showInputDialog`, I still need to check that its parameter list matches the warning call, so the buttons and handlers land in the same slots. A test should confirm that both dialogs still open with the same translated title and text, and that the alert's listener still fires on click.